When the screen width changes, for example on rotation, resizing or a foldable unfolding, the dummy placeholder posters in the project series widget keep the size computed on first composition. They no longer match the real cards. The placeholders should resize along with the width.

In ProjectSeriesWidgetDummy, dummyPosterSize comes from a keyless remember around getPosterSizeForHorizontalScrollable. The code already notes that this runs once on first composition and keeps that value. maxColumns is read straight from getHorizontalScrollableTrackColumns(screenWidthDp) on every composition, so it follows the new width while the poster size stays stale. Keying remember on screenWidthDp fixes this. The calculation is cheap and still skips recalculation on recompositions for other reasons, so I keep the remember instead of dropping it. The padding 20 and spacing 16 passed in look fixed rather than parameters, so width is probably the only key needed. I still need to check the rest of the call's arguments.

The same keyless pattern appears in PersonScreenContent and ProjectCollectionGrid, and they change with this. ProjectCollectionGrid also takes spacing arguments, so there I key on those and on columnsCount as well as width. The comment here must now say the value follows the width. A test should change screenWidthDp and check that the placeholder size changes with it.